The brand filter screen's code is hard to read because its names don't match the data they hold. The list of mobile brands is called `ramList`. The call that fetches brands is called `battery`. The checkbox in each row is `ctv`. Sibling filter fragments have the same copy-paste leftovers, and anyone reading them has to work out from context what each variable really holds. I want the names to say what they hold, with no change in behaviour. The brand filter should still load brands, show their names, and record the checked brand ids as before.

In the brand filter fragment, `onCreateView` starts each view with a fresh empty list. `onViewCreated` then asks `getMobileBrands()` for data. When the response body is not null, it replaces that list and attaches the adapter. The adapter uses the list for its count and to bind each row's checkbox. It sets the label to the brand name, detaches the old listener, applies the stored selected flag, and attaches a new listener. That listener updates the flag for its position and rebuilds `FilterActivity.mFilter.brand` as a comma-joined string of the checked ids. All of this works. The trouble is the names: the list field is `ramList`, the call is `battery`, and the checkbox is `ctv`. These look like leftovers copied over from the RAM and battery fragments, and they suggest data this screen doesn't have.

The fix is purely a rename. The field becomes `brandList`, the call becomes `listCall`, and the checkbox becomes `checkBox`. I considered pulling the repeated checkbox-list adapter into a shared base class, since the fragments are nearly identical. That would change structure across several screens and risk behaviour, though, so it's a separate job. A rename keeps the review trivial and keeps the control flow exactly as it is. That includes the null-body guard, the detach-then-set ordering for recycled rows, the logging, and the id-based join.

The catch with a rename is coverage. Every reference to the field has to move together: the initialisation in `onCreateView`, the assignment in `onResponse`, `getCount`, the binding in `getView`, and every use inside the listener loop. A missed one either fails to compile or, worse, could point at a stale name that still exists somewhere. The loop index `i` and the captured `position` keep their roles. Neither changes, so the listener still writes to the row it was bound for. The log tag "brandFilter" and the stored filter format stay the same, so whatever reads `mFilter.brand` is unaffected.

Other fragments carry the same leftovers, so I'll update them in the same pass to keep things consistent. The second brand filter fragment gets the same treatment. The battery fragment's list becomes `batteryList`. In the external memory fragment, the items actually hold screen-size ranges, so it gets `screenSizeList` and `screenSizes`. I'll also check any other filter fragments for the same `ramList` and `ctv` pattern. Because these are field and local names inside each class, nothing outside should depend on them. A quick search is still worthwhile, in case anything probably reaches these fields directly.

Since behaviour shouldn't change, a test should pin down the observable results. With brands whose ids are 3 and 7 checked, `FilterActivity.mFilter.brand` should become "3,7". Unchecking one should remove its id. A null response body should leave the list without an adapter. Recycled rows should show each brand's own stored flag and not fire the listener while binding. If these pass both before and after the rename, it's safe.